Turning on night mode from the Mine tab's switch changes nothing visible. The setting is recorded app-wide, but the tab, the main screen's tab bar and the window behind the tabs keep their day colours until the app is restarted, and possibly not even then. The switch should repaint every open screen in the night colours the resources already define for night, and switching back should restore the day look. Without this the switch looks broken, and the night palette that was designed is never shown.

ThemeManager reads every colour and bool from res(), which at present is simply APP.getResources(). Those resources carry the device's current configuration, so the values-night variants are chosen only when the device itself is in night mode. GlobalObserver does flip its own night flag and tells its NightChangeObserver list, but ThemeManager is never told. The only code path that notifies OnThemeChangedListener instances is the end of the skin-loading method, where the listener loop and then listener.onSuccess() run. Nothing repaints when only the night flag changes.

I want ThemeManager to own the night state. When it is set, res() returns a Resources built from a copy of the app configuration with uiMode forced to UI_MODE_NIGHT_YES, keeping the other uiMode bits. It gets that Resources through createConfigurationContext and caches it. This way each existing getColor or getBool lookup resolves to the values-night entry without any change at the call sites. I considered calling AppCompat's default night mode instead, but that would recreate the activities. Since the listener plumbing is already in place, repainting in place is the lighter option. At night skinValue returns null so that the skin overrides do not cover the night palette. A setNight that only notifies when the value actually changes avoids redundant redraws. I move the listener loop into a shared notifyThemeChanged so that the skin path and the night path both fire it. The skin path keeps calling onSuccess after notifying.

There are edge cases. The cached night Resources is built from whatever configuration is current the first time it is used. A later rotation or locale change probably leaves it stale, and that needs a look. GlobalObserver.setNight has to call ThemeManager.setNight before its own observers run, so that they read the night values. ActivityBase needs to register as a listener, unregister in onDestroy, and walk its views. ActivityBookShelf also has to recolour its tab bar and window background. A Robolectric test should draw the screen before the switch, after it and after switching back, and compare pixels to confirm that the colours change and then return.